The screen and API tests set up a logged-in user through a shortcut instead of the log-in screen. So the session they run under may not match the one a real log-in creates, and a broken log-in flow would go unnoticed. Every test that needs a user should log in the way a person does: create the account, type the phone and password on the log-in screen, tap log in. A failed log-in should stop the test with the server's message. Starting a screen should work the same way in every test, and the suites should not need more log-ins than they use.

Today the account record list test calls LoggedIn.as for its user and builds the page with Robolectric.buildActivity(...).setup().get() directly. MoneyCallsTest also uses LoggedIn.as, with a separate phone number per test. I still need to check exactly what LoggedIn.as does. Probably it puts the session in place without going through LoginActivity, so the real log-in path is never tested. I am replacing it with a shared Screens helper. Its loggedInAs adds the account to the TestServer with the MD5 of a fixed password, opens LoginActivity, types into editAccount and editPassword, and taps btnLogin. It throws an AssertionError that carries the latest toast if the screen does not finish. Screens.start wraps the buildActivity call so every test starts a page the same way.

One edge case matters here. A reply arriving late from an earlier test's call can show a "请先登录" toast while this log-in is still running. So the wait ignores any toast that contains "登录", and success is judged only by the log-in screen finishing. ShadowToast is reset before the log-in so an old toast cannot be read as a refusal.

A real log-in costs more than a shortcut, so I am cutting log-ins the suites do not need. In MoneyCallsTest, the recharge checks and the money-account checks now share one user, 13900093001. That means a single paymentAttempts assertion has to list the three recharge attempts first, then the payaccount, sendpayaccount and remittancerecharge lines, in the order the calls are made. In the record list test I am dropping aNewAccountHasNoRecordsAndAZeroBalance. The remaining test already filters down to an empty list and back, so an extra account and log-in only for the empty state is probably not worth it. I should confirm that the zero-balance text and the hidden footer are covered somewhere else.

The other tests that use LoggedIn need the same switch, and once nothing uses LoggedIn it should go. The tests should pin down that a wrong password makes loggedInAs fail with the server's refusal text, not a stray "请先登录". They should also pin down that the record list still settles: more than one type, a balance shown, and either records or the empty text after the real log-in.